The data binding classes for our layouts, including the main tab binding, use unreadable identifiers for the binding component type and for the base-class methods they call and override. The doc comment even refers to "OooO". This makes the bindings hard to read and review, and it leaves them out of line with the standard Android data binding API. We want these classes to use the normal data binding names throughout, with each generated layout's behaviour unchanged: which views are mapped, the dirty-flag handling, and when rebinds happen.

Right now MainTabBinding takes an `OooO0OO.OooOOO0.OooO0o_2` as its binding component in both constructors. It calls `OooOo0o(root)` to tag the root and `OooOo0()` from `markAllDirty`. It overrides `OooOOOO()` to report pending bindings and `OooO()` to run the bindings. From the bodies, the roles are plain. `OooOOOO` returns true when `dirtyFlags` is non-zero. `OooO` zeroes `dirtyFlags`. The one called after setting `dirtyFlags = 0x1L` asks for a rebind. The component type is what `mapBindings` receives. These match the usual data binding names: `DataBindingComponent`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I'm renaming to those standard names rather than just adding clarifying comments, because comments would leave the call sites and overrides unreadable. The overrides only work if the names match the base class exactly. If any base declaration keeps the old name, `@Override` fails at compile time. So the base binding classes and ViewDataBinding itself still need a look to confirm they declare the new names. The same rename has to go across every sibling binding too: RefreshListBinding2, TravelStatsBinding, RegisterBinding2, SettingsBinding, and LogoBinding with its `IncludedLayouts` and `mapBindings`. That keeps the hierarchy consistent. The doc comment should name `executeBindings` as well.

Behaviour must not move. The array size of 3, the constructor argument order with bottom_view (2) before fl_contain (1), `rootLayout.setTag(null)` and the dirty-flag values all stay as they are. A test should inflate the main tab layout and check that `bottomView` and the container are bound. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.